The integration card's "get on app" button, which asks the backend to support ordering at a place that has no integration, should run through the app's shared load action rather than a one-off request action. It needs a test of the whole request: the card shows the answer, and a request over the per-account quota shows the quota error.

Today IntegrationScreens builds a RequestIntegrationAction from coroutineScope, sentState, errorState, container, summary, onChanged and requestState. It caches that action in the composer and rebuilds it only when requestInvalid is true or no value is stored yet. I want the card to use the shared LoadAction instead, in the form the new test calls kind 0. It takes the same seven arguments in the same order, so the call site and the caching condition stay as they are, and only the import and the constructed type change. Whether RequestIntegrationAction still has other users, or can be deleted, still needs a look.

The test should build the card's states the way IntegrationCard remembers them and construct the action directly. After a tap it should check that sent is true, then wait for sent to go false. For a place with no integration, the request state should become an IntegrationRequestView for that placeId, with requested true and status "requested". onChanged should receive that same object, and error should end up null. For quota, five requests on one account should succeed. A sixth place should leave request null, set error to R.string.request_quota, and leave sent false. Biometric enrolment needs resetting before each test, because an earlier test in the same JVM may have enrolled one.